In UdpSender, when resolving the broadcast or target address fails, the error is logged but a packet is still prepared and sent to port 11530. Sending should stop there instead. Also, interrupting sendDeviceRepeated only shortens one wait. The loop keeps going and the interrupt is lost. An interrupt should end the repeats and stay visible to the caller.

In the two send paths, address resolution sits in its own try block. The broadcast path catches Exception and the targeted path catches UnknownHostException. Both catch blocks only call Log.e, so execution falls through to p.setPort(11530) and the next try, which sends a packet whose address was never set. The simplest fix is to return from the catch block after logging. Widening the surrounding try would tangle the send error handling with resolution. The callers' reaction to a silent return still needs a look, but they already got no feedback before.

In sendDeviceRepeated, the loop over i < 2 sleeps 200 ms per pass, and its catch for InterruptedException is empty. The interrupt flag is cleared and the loop continues. I'll restore the flag with Thread.currentThread().interrupt() and return, then update the Javadoc to match. Tests should check two things: an interrupted thread stops after the current send with isInterrupted() still true, and a failed resolution sends nothing.